The cross-app sign-in screen still depends on our old in-house helpers: the callback-wrapper injector with its model-provider interface, the UI extension used for window insets, and the old image loader calls. The related login screens are moving to standard Dagger Android injection and the new insets and image-loading APIs. This screen needs to follow, so it keeps compiling once the legacy helpers go away. Its behaviour must not change: insets are still applied, and the user's photo still loads as a circle-cropped image with the default user placeholder.

At present CrossAppLoginFragment extends BaseCrossAppLoginFragment and implements ModelProvider, overriding an injector of type CallbackWrapper. In onViewCreated it logs a Crashlytics breadcrumb and applies window insets through UiExtensions.doOnApplyWindowInsets with SwitchFunction(22). showUserEmail sets the loader's url and placeholder, turns on circleCrop and calls into() on the login_facebook_photo ImageView. The credentials login fragment is already moving to HasAndroidInjector with a DispatchingAndroidInjector<Any>, to ViewInsets, and to setter-style loader calls, so this fragment would be left behind on APIs that are being retired.

I'll do the same here. The fragment implements HasAndroidInjector and holds a lateinit DispatchingAndroidInjector<Any>. Because it is no longer overriding an interface property, the override modifier comes off the field, and a separate androidInjector() returns it. I could keep a thin ModelProvider adapter, but that keeps the legacy dependency alive for no gain. The insets call becomes ViewInsets.applyInsets(view, SwitchFunction(22)), with the same argument. The loader calls become setUrl, setPlaceholder and load. circleCrop stays set on options, as it is now.

Whatever sets the injector field needs a look, probably the Dagger module setup for the login flow, so that it now binds a DispatchingAndroidInjector. It also matters that injection happens before anything calls androidInjector(). A test should check that showUserEmail passes the URL and R.drawable.general_user to the loader, sets circleCrop, and loads into the photo view. It should also check that androidInjector() returns the injected instance.